The launcher has the app version hard-coded as literal strings and numbers in several places: the credits-once-per-version check, the version line on the main screen, and the header of the copied diagnostic report. So has the updater's own-build and variant logic. Every release means hunting these down by hand, and missing one gives wrong version text or broken update detection. The version and variant should come from the build configuration so a version bump needs no source edits. Layout code should also stop using bare -1/-2 for sizes, because readers cannot tell what they mean.

Right now LauncherActivity compares settings.creditsShownVersion against the literal 469023 and stores that same literal before calling showCredits(). variantText() starts both of its return strings with "bralaTo 0.1.0-37 · ". The report builder near the bottom writes "bralaTo 0.1.0-37 ($ver), " followed by manufacturer, model and Android level. Updater has the same habit. ownBuild() parses "0.1.0-37", variants() switches on the literal "uni", and the two update dialogs print 0.1.0-37. None of these follow the build. If the version code goes up and 469023 stays, the credits never reappear. If the name changes, ownBuild() keeps returning 37, and update checks compare against a stale build number.

The gradle build already produces the values I need. BuildConfig.VERSION_CODE is an Int, so it drops straight into the creditsShownVersion comparison and assignment. BuildConfig.VERSION_NAME goes into the string templates. For the updater's variant I'll use BuildConfig.VARIANT. Its eng, rus and uni values probably come from a buildConfigField per flavor, and I still need to confirm that field exists for every flavor. I keep the literal shapes intact: ownBuild() still takes the part after the last '-' and falls back to 0. That means VERSION_NAME must keep the "x.y.z-N" format, or update detection quietly stops working. I could derive the build number from VERSION_CODE instead, but 469023 is clearly not 37. The updater compares against release tags built from the name, so parsing the name stays consistent. The comment above ownBuild() already documents that format.

The credits check has one behavioural edge. Users whose stored creditsShownVersion is 469023 will see the credits again if VERSION_CODE differs from that number. That fits "shown once per version". The order stays the same: the value is written before the dialog opens, so recreation while the dialog is up does not show it twice.

While I'm in these files, I'm replacing the magic -1/-2 in LayoutParams with named constants: MATCH_PARENT and WRAP_CONTENT. The build() doc comment explains that -2 is WRAP_CONTENT, and once the constant is named that part of the comment can go. The same applies in the other files. The comments in Levels and GameActivity that translate -1 and -2 become redundant and can be removed. In LauncherActivity I'll qualify the constants through LinearLayout.LayoutParams, since they're inherited from ViewGroup.LayoutParams and it avoids a new import there. Elsewhere, except in Levels, ViewGroup.LayoutParams reads fine. Some header lines get long, so wrapGap() and the About button params need wrapping. The numeric values are identical, so layout behaviour shouldn't change.

One more hard-coded key: play() puts the game arguments under "snx.args". GameActivity reads that extra on the other side, and the key should live in a single place. I'll reference GameActivity.EXTRA_ARGS. That constant needs to exist with the value "snx.args", and GameActivity's own read should use it too.

For tests, the valuable one is the updater. ownBuild() should return the trailing number of VERSION_NAME and 0 for a name with no numeric suffix. variants() should give eng→[eng, uni], rus→[rus] and anything else→[uni]. A check for the credits gating would also help. When creditsShownVersion equals VERSION_CODE, nothing is shown. When it differs, the value is updated before the dialog appears. Finally, the version line and the report header should contain VERSION_NAME.